When loading more items that are already cached locally, the loader widens its window by one page but then immediately switches to observing every stored row. Paging past the cache therefore jumps to the whole table instead of growing page by page. The append state is also published only after a background job starts, so it can briefly look stale. Both should behave predictably.

In the append path, when `limit` is below `itemCount`, the code emits a `ReloadFlow` of `itemLimit + config.pageSize` to reveal one more page of cached rows. At the end of that same block it emits `ReloadFlow(0)` no matter what, and a limit of 0 reads as `Int.MAX_VALUE`. So the one-page widening is overwritten right away and every stored row gets observed. I will record whether the window was widened and emit `ReloadFlow(0)` only when it was not. The unlimited view still applies after a real append that was not served from the cache. That keeps the current behaviour for the remote-fetch case and fixes only the cached case. A test should check that with more cached rows than the limit, one append raises the observed limit by exactly one `pageSize` and does not drop to 0.

In the preload path, `appendState` is set to `LoaderState.Loading(false, false)` inside the `Dispatchers.IO` coroutine. Until that coroutine runs, callers still read the old state, and a second quick call could probably start another preload. I will assign `Loading` synchronously before `scope.launch`, so the state changes the moment the decision is made. The coroutine still emits `updateStates` and calls `trigger`. Whether any other code gates on `appendState` being `Loading` still needs a look.